The ThreadBlocker test spins up three helper threads that each wait in block(), and writes the same thread-starting code out in full every time. The copies have already drifted: the one for the interrupted caller is not marked as a daemon, so if it hangs it can keep the test JVM alive. I want one consistent way to start these waiters so the test stays short and behaves the same in every case.

Right now the test builds a new Thread around a lambda that calls block() on a blocker and swallows InterruptedException. It does this three times, for the "none" blocker, the interrupted caller on "one", and the follow-up caller on "one". The first and third copies call setDaemon(true) before start(), but the interrupted thread is started without it. The assertions only wait up to 2000 ms with join and then check isAlive, so a waiter that never returns would be left running. If that waiter is non-daemon, it can stop the JVM from exiting after the tests. That is the inconsistency I want gone.

I'll add a small static helper that takes the ThreadBlocker, starts a daemon thread that waits in its block(), and returns the thread, then call it at all three sites. A helper fits better than patching the one missing setDaemon call, because the copies can't drift apart again. Making the interrupted waiter a daemon changes nothing the test checks. It is still interrupted, joined, and followed by finished() and the next caller. The assertions stay the same. The test should still pin down that a zero-limit blocker admits a caller, and that an interrupted waiter gives up its turn so the next caller gets through.